In AztecInfo, the field that holds the error-correction percentage is called `flag`. Nothing in that name says it is the value later passed to setErrorPercent. That makes the encoder setup hard to read and invites misuse. Give it a name that states what it holds, so the code and its comments explain themselves. Behaviour must not change.

AztecInfo keeps a private int `flag` next to mode, layers, dataCodewords and codewordBits. When params is null, `flag` is reset to 0 along with mode and layers. When params are given, only params[0] is parsed, into mode and layers, and `flag` is left at its previous value; a comment notes this. `flag` is then handed straight to setErrorPercent before the layers are set and super.encode runs. Its only job is to be an error-correction percentage, but the name says nothing of that and reads like a boolean. The fix is to rename it to errorPercent, so it matches the setter it feeds and sits well with the other descriptive fields.

The field is private, so the rename stays within this class. I still need to update every use: the null-params reset, the setErrorPercent call, and the comment that says the value keeps its previous value. I am keeping behaviour exactly as it is, including the carry-over when params is present, and not widening this into a change of how the percentage is parsed. No new test is needed. Existing encode tests should still pass unchanged, and it is worth confirming that the error percent passed in is 0 after a null-params call.